The stock-in screen still calls unclear short-named methods and imports a resource package that other inventory, report and customer screens no longer use. Bring it in line with the readable activity menu registration, the current-user accessor and the current resources package, so the codebase stays consistent and maintainable.

Today InventoryStockInFragment imports ResourceIds from res, registers its StockInMenuProvider through requireActivity().z(...), and reads the user in onCreate with app.getUser(). Sibling screens are moving in the same way. They switch ResourceIds to the resources package, register menus with addMenuProvider on the view lifecycle owner at Lifecycle.State.RESUMED, and fetch the user through getCurrentUser(). This fragment has to follow so it keeps compiling and reading like the others. I keep the arguments, the view lifecycle owner and the RESUMED state exactly as they are, so menu lifetime and behaviour stay the same.

StockInMenuProvider is its own class, so its callbacks probably need the same renaming the inline providers get, onCreateMenu and onMenuItemSelected. That still needs a look. The vendors-from-arguments logic in onCreate stays as it is. A test should check that the stock-in menu still appears while the fragment is resumed and that user is filled from the app after onCreate.